The map menu test for the FAQ and statistics entries only checks that a Web screen opens with a URL ending in the right page name. It says nothing about what the user actually sees. The FAQ entry should land on the AED section of the FAQ page, not its top. The statistics page should show real AED counts for today, this month, overall and by country. A regression in either would pass the test today. I want the test to check the page the web view really loads and the numbers it receives. It should also confirm that the bundled pages still contain what those loads depend on.

Right now theMenuBlockOpensSearchFaqAndStatistics clicks the FAQ and graph actions in BottomSheetMenu, settles the backend, and asserts two things. current() is "Web", and the fragment's "url" argument ends with faq.html or stat_aed.html. That only proves the navigator was handed a string. It doesn't prove the WebView loaded the page, that the FAQ scrolls to the AED part, or that the statistics page got any data. The behaviour users care about sits one step further along, in what the WebView is told to load.

So I read from the WebView itself. Casting getNavigator().getCurrentFragment() to Web and taking shadowOf(webView.webView).getLastLoadedUrl() gives me the last loadUrl call. Robolectric records both plain page loads and javascript: calls there. The cast also fails if the screen isn't a Web, so the separate current() check is no longer needed. For the FAQ I expect exactly "file:///android_asset/faq.html#AED_HOOK". An anchor pointing at nothing would silently leave the user at the top, so I also read faq.html from the app's assets and require it to contain id="AED_HOOK". Reading the asset needs a small helper that opens the stream, reads all bytes as UTF-8, and throws IOException, so the test method declares that too.

For statistics the page is loaded first and then filled by script, so the last load should be the updateStat call. To make the numbers meaningful I first add two stations through getAedService().add, both with country "CH" but different coordinates (Bern and Zürich), and block on each. The request bodies are built with okhttp's RequestBody and MultipartBody.FORM. With both added just now, today, month and global should each be 2 and the country count 1. The expected string is therefore javascript:updateStat('2','2','2','1');. I also check that stat_aed.html still declares function updateStat(today, month, global, countryCount), so a rename on the page side breaks the test instead of going unnoticed.

Some edge cases depend on details I haven't confirmed. The counts assume the test backend starts with no other stations and dates the new ones "today". I should check that's true, and probably whether "global" is a total count rather than a per-user figure. Matching the last loaded URL exactly also means any extra script call after updateStat would break the test. That's acceptable, since it pins the final state of the page. The search part of the test stays as it is.